The P2P proxy utility class declares every engine call (VOD tasks, download tasks, cache clearing, media server) as a JNI method and loads its libraries with System.loadLibrary/System.load. It can only work where those .so files are present and bound, so nothing that uses it can be run or tested on the plain JVM. Its Logger import also names a package the rest of the code does not use. I want the class to keep its signatures, load order and loaded-once behaviour while reaching the engine through an ordinary Java class, as the encrypt and media wrappers now do.

Right now NativeProxyUtils declares its whole engine API as public native static methods: setProductInfo, initP2P, uninitP2P, start/stopMediaServer, the VOD calls (createVodTask, destoryVodTask, getVodPlayUrl, getVodFileSize, setVodPlayPostion, setVodReadPos, readVodData), the download calls and the two cache clears. Its synchronized loader checks the volatile loaded flag and then loads "downloadengine" and then "nativeproxy_jni" when the path is empty. Otherwise it calls System.load(path) and then loads "nativeproxy_jni". It sets loaded only after both calls return. The file also imports logging.Logger, while the new NativeProxy and DownloadHelper import com.alnolia.logging.Logger. That import probably doesn't resolve, and it needs to match.

The root problem is that these calls bind only through JNI. NativeProxy's constructor calls NativeProxyUtils.loadLibrary(null), and DownloadHelper goes through NativeProxy. So the download path has no way to run unless the real shared libraries are present. EncryptUtils and Media are being moved onto plain Java classes (NativeEncrypt, NativeMedia), which take both the loadLibrary call and the former native methods. I'll give NativeProxyUtils the same shape with a NativeProxyLibrary class. Every method keeps its exact name, parameters and return type and just returns NativeProxyLibrary's result. The two loading calls go to NativeProxyLibrary.loadLibrary and NativeProxyLibrary.load.

I'm keeping NativeProxyUtils as the seam instead of pointing NativeProxy straight at NativeProxyLibrary. NativeProxyUtils owns the loaded flag, the synchronization and the choice between the default engine and an engine file given by path. Moving that logic would change more than the need calls for. I also considered leaving the native declarations and catching UnsatisfiedLinkError around them. I'm not doing that, because it hides a load failure and leaves every call a JNI call anyway. Plain static forwarding is also the pattern the sibling wrappers now use, so the three read the same.

The names stay as they are, including the misspelled destoryVodTask, destoryDownloadTask and setVodPlayPostion. NativeProxy already calls setVodPlayPostion and destoryVodTask by those names, and other callers probably do too. The loader's comments promise two things I have to keep: the engine loads before nativeproxy_jni in both branches, and loaded stays false if a load throws, so a later call retries. The forwarding keeps the order. Whether a failed load still throws depends on how NativeProxyLibrary.loadLibrary and load report failure, so that still needs a look when I write that class. The Chinese log messages and the timing log stay as they are.

Beyond this file, NativeProxyLibrary needs a static method for each forwarded call, with matching signatures, plus loadLibrary(String) and load(String). Any other code that still imports logging.Logger should be checked and moved to com.alnolia.logging.Logger as well. I'd also check whether anything still expects the JNI symbols on NativeProxyUtils, for example build rules that keep native methods.

A test should pin down four things. Each NativeProxyUtils method must pass its arguments unchanged and return NativeProxyLibrary's value unchanged, including null strings and byte arrays. With a null or empty path, the loader must load "downloadengine" and then "nativeproxy_jni". With a path, it must call load(path) and then load "nativeproxy_jni". A second call must not load again. Finally, if the first load throws, loaded must stay false so the next call tries again.